When the feature list's poll rate is changed after polling has started and the local radio then changes, polling restarts at the earlier rate instead of the one just set. The most recently set rate should survive a local-radio restart, so polling keeps the interval the caller last asked for.

Right now setPollRate writes the new rate into feature_poll_info.pollRate and pushes it to EM_Global.PL_Controller, but it leaves the field pollRate alone. That field is what gets reused when a local radio change restarts polling, and only restartPolling updates it. So a rate set through setPollRate lasts only until the next radio-triggered restart, then quietly falls back to the previous value. The doc comment on setPollRate even describes this as intended, which is exactly the behaviour I want to remove.

The simplest fix is to assign this.pollRate inside setPollRate as well, and to update both doc comments so they say pollRate tracks either entry point. I prefer this to having the restart path read feature_poll_info.pollRate, because that object is null before restartPolling runs and might be rebuilt on restart. A test should call restartPolling, then setPollRate with a different value, then simulate a local radio change and check that the restarted poll uses the second value.